The fleet-info and vehicle realtime connections each hardcode their own server address, and the two addresses differ. The address should come from one app-level setting so it can change per build or test environment without editing code, and both connections should use the same server.

Right now `SignalRFleetInfoBuilder` writes its base address inline, both in the `Timber.d` "CREATE" message and in `HubConnectionBuilder.create`, and then appends `$hub`. `SignalRVehicleBuilder` keeps a separate private `url` constant with a different host. Neither can be pointed anywhere else without a code change, and they disagree with each other. A string resource fits better than a shared Kotlin constant because it can be overridden per flavour or in a Robolectric test without recompiling the builders. The builder already has a `Context`, so I read `R.string.signalr_base_url` through it, which needs the `R` import. I do the same in the vehicle builder and drop its constant.

I read the value only inside the `hubConnection == null` branch. An existing connection is still returned unchanged and is never rebuilt against a new address. The log line and the connection must use the same value. The resource has to be defined, and its value has to join to `hub` the way the old literals did, so I still need to check the slash handling at that join. A test should check that a fresh connection is built from the resource value plus the hub, and that both builders use it.